When the main screen opens, the overlay content never appears. The in-app-purchase banner and the inactive-account dialog are missing, and the in-app review is never requested. The empty block that runs once the activity is created should bring up the overlay and the review prompt.

Right now MainActivity launches a coroutine on lifecycleScope, and inside lifecycle.withCreated there is an empty block. After that, MainLifecycleAction runs the view model's actions and navigation events. Because the created-state block does nothing, the overlay pieces never get started: the IAP banner (gated by the new isBannerAvailable preference flag), the inactive-account dialog (AppUser.isActive returning false) and the review request (CodeConfigs.isAllowAppReview plus shouldAskForReview). I want to fill that block with a call to MainContentInitializer from app.auth.ui, passing the activity, index 0 and the fragment currently in R.id.fragmentContainerView.

Index 0 is the same AuthScreenContent slot that MainScreen uses, so the overlay and the ComposeView render the same content. The fragment lookup can return null if nothing is attached yet, so the initializer probably has to tolerate a null argument. That needs checking. The initializer reads members under names the activity doesn't have: analyticsLogger, authNavigator, mainNavigator. The new extension properties supply those names. A test should check that, after creation, the banner appears when the flag is on, the dialog appears for an inactive account, and the review is requested only when both review conditions hold.